The sample and track fields in the vehicle sound controller, and the loader methods that fill them, are named after driving states that have nothing to do with what they hold. The single‑low engine sound sits in a field called "engine start", the shift sound in "brake", the order table in "angle". Worst, the field called "gear track" actually holds the random‑sound curves, while the real gear curves live under "gear swap". Every field and loader should be named for the sound it carries, matching the vehicle config names. Behaviour must stay exactly as it is.

Right now eight of the controller's sample banks and a set of its segment tracks have names that don't match their contents. The comments tell the real story. engineStartSample is the single low engine sound and engineStopSample the single high. angleSample is the order wave table. accelerateSample, decelerateSample, coastSample, cruiseSample and brakeSample hold the random, idling, road noise, gear and shift sounds. The tracks follow the same pattern: engineTrack and throttleTrack are single low and high, overrunTrack is order, mainTrack is interval. Each load method is named after its field, but it reads from the vehicleData list that says what the data really is, such as singleLowSoundNames, shiftSoundNames or cintervalCurves. So a reader has to check the config key every time.

The dangerous one is gearTrack. It is loaded from randomRpmVolumeCurves and randomAccelVolumeCurves, and applyRandomSettings copies it into rpmCurveR and accelCurveR. The actual gear curves sit in gearSwapTrack, which applyGearSettings copies into rpmCurveGear. Anyone touching the gear sound will almost certainly edit the wrong field. That is the main reason to do this now.

I'll name every field and loader after the vehicleData key and WaveLoader slot it feeds. That gives singleLowSample, singleHighSample, orderSample, randomSample, idlingSample, roadNoiseSample, gearSample and shiftSample. The tracks become singleLowTrack, singleHighTrack, orderTrack, randomTrack, gearTrack and intervalTrack. idleTrack, roadTrack, rpmLimitTrack, extraTrack and the remaining samples already say what they are, so they stay. I could just fix the comments, or rename only gearTrack and gearSwapTrack, but that would leave most of the mismatch in place. It would also leave a half‑consistent scheme that invites the same mistake later.

The name gearTrack is reused with a different meaning, and so is loadGearTrack, so order matters. I must move the old gearTrack and loadGearTrack to randomTrack and loadRandomTrack first. Only then can gearSwapTrack and loadGearSwapTrack take over the gear names. Otherwise a blind rename merges the two and the random curves overwrite the gear curves, or the reverse.

The call sequence in the vehicle‑selection routine has to follow the new names. So does the big null check that deletes the decrypted directory and returns null. Its optional conditions must keep exactly the same guards: rpmLimit, the cintervalCurves check on the interval track, and the flictRpmCurves check on extraTrack. The resume path that fills accelCiTable and accelCiCount from the interval track must keep its null fallback to no table and a count of zero. I'll also update the comment there, which names mainTrack. Outside this file, the engine sound test assigns these package‑visible fields directly. It sets engineStartSample, engineStopSample, brakeSample, engineTrack, throttleTrack and mainTrack, and nulls mainTrack in the tiny‑angle case, so it needs the same renames. Other classes in the package may read these fields too, and I'll check for that before finishing.

Nothing observable should change, so the existing tests must pass unchanged apart from the field names. What I'd like a test to pin down is the wiring that the old names hid. After the apply methods run, rpmCurveGear must come from the gear curves and rpmCurveR from the random curves. leftData and rightData must be the single low and high samples. sdmData must be the shift sample. A fixture that loads distinct tables for random and gear and asserts which WaveLoader slot each lands in would catch any swap introduced by the reused gearTrack name.